In CancelAction, the dialog-fragment and notification-stream cases call opaque types and methods (x_2.t(true, false), h_2.d()). Those cases should use the real DialogFragment and okhttp Call APIs, so readers can see that they dismiss allowing state loss and cancel the call.

Right now, case 3 casts the target to androidx.fragment.app.x_2 and calls t(true, false). Case 4 casts it to xf.h_2, null-checks it as "$call", logs at verbose level, then calls d(). These names say nothing about what happens. Case 3 probably means DialogFragment.dismissAllowingStateLoss, since a true/false pair like that usually maps to dismiss while allowing state loss. Case 4 probably means okhttp3.Call.cancel, since the parameter is already named $call and the comment says the stream is stopped. I still need to confirm that xf.h_2 really is okhttp's Call and x_2 really is DialogFragment. I will switch the casts and calls to the public APIs and keep the verbose logging and the fallback to Dialog for other kinds as they are.

Other callers that build CancelAction with kinds 3 and 4 must pass real DialogFragment and Call instances, or the casts will throw ClassCastException. A test should check that kind 3 dismisses a fragment that has already saved its state without throwing. It should also check that kind 4 leaves the Call canceled after logging.